The proof-of-delivery confirm test cannot run the wizard as a driver would. The test host's fused location provider never answers, so the test calls the view model's podConfirm itself with made-up coordinates. The test should pass through the app's own location step instead.

Right now PodConfirmTest clicks "buttonInCompleted", types a remark and confirms the dialog. The wizard stores the status and then asks for the device's location. Under this host the fused location provider gives no answer, so the test reaches into getViewModel().podConfirm with 13.08, 100.88 and a callback that returns Unit.INSTANCE, copying what PodConfirmLocationAction does. That means the test never covers the real handoff from the location request to podConfirm. If that wiring broke, the test would still pass.

Once the test host supplies a location fix, which is probably being set up elsewhere in the test support code and still needs a look, the manual call can go. The kotlin.Unit import goes with it, and the test just waits with Pod.awaitFinish and checks for RESULT_OK. The risk is that the provider stays silent: awaitFinish would then hang or time out rather than pass quietly. So the test should show that confirming the dialog alone ends the activity with RESULT_OK.